The voice-input IME repeats a lot of plumbing that the English and keypad IMEs also repeat: it keeps its own service and view references and carries about a dozen empty or trivial callback bodies, such as key handling, insets, fullscreen and completions. This makes the class hard to read, and a fix to shared behaviour has to be copied into every IME. The voice IME should keep only what is its own: the speech recognizer, picking a result, and returning to the keyboard. It should behave exactly as it does now.

Right now EXT_MICIME stores the InputMethodService from onCreate and the shared input and candidate views from onCreateInputView and onCreateCandidatesView in private fields. It then overrides nearly every IMEFramework callback with an empty body or a fixed answer. onKeyDown, onKeyUp and onLongPress return false. onEvaluateFullscreenMode returns false. isExeAppendSuggestions and FirstCandidateIsUserTyping return false. deleteLearnedWord returns -1. getKeyboardView returns mInputView. onComputeInsets copies visibleTopInsets into contentTopInsets when the service is not fullscreen. Only the recognizer start, the pick of a recognised text and backToKeyboard belong to voice input. EnIME and PhoneIME repeat the same fields and bodies almost word for word.

The cause is that IMEFramework declares all these hooks abstract, so every IME has to spell them out. I am moving the shared fields into IMEFramework as protected, covering mService, the views and a keyboard switcher, and giving the hooks default bodies there. The base class comment says voice input leaves the switcher unset because it has no keyboards of its own. With that in place, EXT_MICIME can drop its private fields, the imports they needed, and every override whose body matches the new default. The remaining code keeps working against the inherited mService and mCandidateView. That includes the pick path, which clears composing, calls mCandidateView.clearCandidateView() and then backToKeyboard.

I could have left the abstract methods alone and added an intermediate adapter class. However, the base class already sits between the controller and the IMEs, and Hindi already opts out by overriding the hooks that use its static service and views. Defaults in IMEFramework therefore put each rule in one place without adding a new layer. I am also not keeping thin overrides in EXT_MICIME "for clarity", because that is exactly the duplication I am removing.

onFinishInputView needs care. Today it ends recognition and then clears the candidate view. After the change it ends recognition and then calls super.onFinishInputView(finishingInput). The order matters: the recognizer has to stop before the bar is cleared, so that a late result cannot land in a bar that is already gone. I still need to confirm that the base body clears the candidate view and does nothing more for voice input. onFinishInput goes away, which is only correct if the base default is empty. The same applies to the others. The base onComputeInsets has to keep the not-fullscreen check on mService. The base onEvaluateFullscreenMode must return false. The base getKeyboardView must return mInputView. Key and long-press hooks must return false, and deleteLearnedWord must still return -1. Each default needs a check against the body it replaces, because a quiet difference would change voice input without any error.

As for edge cases, nothing changes for a null mCandidateView before the candidates view exists, since the same field is read in the same places. Because mKeyboardSwitcher stays null for voice input, any base default that touches the switcher must not be reached from EXT_MICIME's paths. The base startKeyboardView helper is one example, and EXT_MICIME probably does not call it, but that needs a look. EnIME and PhoneIME get the same trim alongside this, and the other IMEs, Hindi included, need checking so each still compiles against the new protected fields and no longer shadows them.

A test should drive EXT_MICIME through onCreate, both create-view calls, start and finish input view, a picked result, onComputeInsets in and out of fullscreen, and the key hooks. It should then pin down the same outcomes as before: recognition is stopped and the candidate bar cleared on finish, the insets are copied only when not fullscreen, fullscreen is off, keys are not consumed, and getKeyboardView returns the view passed to onCreateInputView.